The home screen test and the chapter grid test each carry their own copy of the same long block that taps every shared options-menu entry (favourites, notes, highlights, settings, rate us, more apps, feedback, share, remove ads) and checks what it opens. The copies have already drifted: the chapter grid version no longer checks that the feedback mail has the message/rfc822 type. One shared check is wanted, so both screens are held to the same expectations and a future menu change needs updating in one place only.

Right now the home-screen menu test in HomeTest works through a fixed list of items. For menu_fav, menu_notes, menu_high and menu_settings, it calls onOptionsItemSelected with a RoboMenuItem and checks that the next started activity is FavoritesActivity, BashanCountries, HighlightedVersesActivity or SettingsActivity, in that order. It then checks the market URI for rate us, the rrulingProperty string for more apps, the chooser-wrapped mail intent for feedback (its type and recipient), the share text ending in the package's details link, and that remove ads starts nothing. ChaptersTest has nearly the same sequence against its own activity. The difference is that it leaves out the rfc822 type assertion and the comment explaining why remove ads opens nothing.

Copies like this are how coverage leaks away without anyone noticing. The chapter grid has already lost one assertion, and the next change to the menu will have to be made twice. Both screens expose the same entries and are supposed to behave the same way, so one assertion routine should describe that behaviour.

I'll lift the block out of HomeTest into a public static method that takes an Activity. Using Activity instead of BrassGovernment lets the chapter screen pass itself in. That means HomeTest needs the android.app.Activity import, and the body just renames home to screen. HomeTest's menu test then calls the helper right after its screen-specific visibility and title checks. ChaptersTest imports the method statically and calls it in place of its own loop. ChaptersTest no longer uses HighlightedVersesActivity or SettingsActivity, so those imports go. I'm basing the helper on the HomeTest version because it is the stricter one, which means the chapter grid now also gets the rfc822 type check. If that assertion fails for chapters, it points to a real divergence to investigate, not a reason to loosen the shared check. A separate test utility class would be a tidier home for the helper. I'm keeping it in HomeTest because the home screen is where the menu is defined first and the move stays small. ChaptersTest still imports Intent and other statics for its own tests, which needs a quick look so no unused imports are left behind.

I'm handling a similar duplicate at the same time. ListsTest has a private recursive find over the view tree that matches a TextView's text, and ReaderTest has its own. I'll widen ReaderTest.find to package-private, give it a short doc comment, and have ListsTest.shows call it. There's one subtlety. ListsTest's copy compares against its own text(view) helper, while ReaderTest's compares getText().toString(). Those should be equivalent, but text() is still used elsewhere in ListsTest, so it stays, and I'll check the two agree. Imports of ViewGroup or TextView in ListsTest may become unused and need a look.

On edge cases: the helper relies on getNextStartedActivity consuming the started intents in order, so each check only sees the intent from the tap just before it. The remove-ads check depends on nothing else having been started and left unconsumed before it. That holds as long as callers invoke the helper from a clean state, or at least with every earlier intent already consumed. The night-mode tap in ChaptersTest comes after the helper call and is untouched, so its posted recreate doesn't interfere.

The tests should still pin down that each shared entry opens the same target on both screens, including the feedback mail type and the remove-ads entry starting nothing. Screen-specific assertions, such as which items are hidden and the night-mode title, stay in each test. Running both test classes should confirm the shared routine passes for both activities.